The result screen's print and share sheets have no way to produce the current transaction's receipt. The only receipt rendering sits inside the order-printing loop of the transaction controller. Merchants need to print either the merchant's or the customer's copy on the terminal's printer from the result screen. They also need to share the customer's copy as an image, and it must be the same receipt the printer produces.

Right now the order-printing path in PosTransactionController fetches the PaymentProcessor from AppContainer and builds the bitmap itself. For each entry in copiesToPrint, it calls ReceiptRenderer.renderPaymentReceipt with the processor's transaction, the app context, the copy flag from the queue, getPreferences(), the processor, the features and SettingsPreferences, and passes the result straight to ReceiptPrinter.printBitmap. The print and share sheets need that exact bitmap for the transaction in progress. Copying this argument list into both sheets would let the three renderings drift apart. So I'm pulling it out into one public method on the controller that takes only the merchant-copy flag, and the loop calls it with copiesToPrint.peek().

The loop's behaviour should not change. The processor used to be looked up once before the loop and is now looked up on every render. That should be harmless, since the transaction isn't swapped mid-print, but I'm inferring that. The print sheet uses true or false for the two copies. The share sheet uses false for the customer copy and writes a PNG into the cache. A test should check that the queued copy flags still reach the renderer in order, and that printing stops at the first failure with that failure returned.